The fragment's message handler and its delete and open paths are cluttered with explicit casts on elements read from its lists: selection flags, visitor records, leave-message entries and motion-detection records. These casts add noise around already delicate index-juggling code and hide the lists' real element types from readers and the compiler. Please clean these call sites so elements are read directly in their declared types. Nothing the user sees should change: deleting selected items, opening a ring record and building the delete requests must behave exactly as they do now.

Today every read from chooseList, mList, selectedRings, selectedLeaveMsgs and selectedRecords in this fragment goes through an explicit cast. Examples are ChooseMsgBean before isChoose(), VisitorRecord before getRingTime() and getFid(), LeaveMsgPlayBean.ListBean before getId(), and PirMessageInfo before getAid(). The code that surrounds these reads is subtle. It walks chooseList backwards so removals don't shift indices still to be visited, and it bounds-checks against catchList or mList before removing. The casts make those loops harder to read than they need to be.

The casts are probably redundant because the lists are declared with their element types. I still need to check each field declaration in the fragment before I touch the reads: chooseList should hold ChooseMsgBean, mList and selectedRings should hold VisitorRecord, selectedLeaveMsgs should hold LeaveMsgPlayBean.ListBean, and selectedRecords should hold PirMessageInfo. If any of them turns out to be a raw List or List<Object>, dropping the cast would not compile. The fix there would be to tighten the declaration, not to keep the cast. Once the types line up, the cast is a no-op at runtime, because the compiler inserts the same checkcast for a generic get() anyway.

I am limiting the work to removing casts. I am not restructuring the deletion loops, for example into an iterator-based removeIf or a single pass that filters both lists together. That would be tempting given the parallel-index coupling between chooseList and the data lists. But it would change behaviour in the stale-selection case, where the bounds check skips the data removal but still trims chooseList. Keeping the loops intact means index order, the index < size() guards and the removal sequence all stay exactly as they are.

Edge cases stay unchanged because the expressions evaluate identically. An empty selectedRings or selectedRecords still makes get(0) throw, as it does now. That path is reached from the delete-confirmation flow, which presumably only runs with a non-empty selection, but this cleanup does not change that either way. openRingItem still indexes mList by pos with no extra guard. The assumption that all selected rows share the service context and bid of the first one also stays.

No other file needs to change, as long as the field declarations already carry the types. If one does not, I will adjust that declaration and any adapter or setter that assigns the list, so the element type matches. The change is purely compile-time.

For tests, the value is in pinning current behaviour so a later refactor of these loops is safe. One test should check that with some entries chosen, the handler removes exactly those indices from chooseList and the matching data list, including the case where chooseList is longer than the data list. Another should check that the delete request for rings and for motion records is built with ids in selection order, using the first item's service context and bid. A third should check that openRingItem reads the record at the given position.